The four SafeDK wrapper methods in BadgeCarouselCellViewHolder_ViewBinding name their parameters `i` and `str`. A reader has to look up the ButterKnife `Utils` signature to learn that these are the view's resource id and the human-readable description used in error messages. The behaviour of these wrappers is fine. They should stay exactly as they are: same logging, same SDK-flag fallback, same timing. The only thing wanted is that their parameters say what they hold, so the binding code is easier to read and review alongside the ButterKnife helpers it forwards to.

Today each wrapper takes a `View`, an `int i` and a `String str`. Three of them also take a `Class cls`. Each logs a call line through `Logger.d`. If `DexBridge.isSDKEnabled("butterknife")` is false, it returns a placeholder. `safedkFindRequiredView` returns a new `View` built from the application context. The others return an empty `TextView` or `ImageView` from `DexBridge.generateEmptyObject`. When the flag is on, the wrapper wraps the real `Utils` call in `startMeasure`/`stopMeasure` on the `StartTimeStats` instance. It then returns the result. The `i` and `str` values are passed straight through to `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, and nothing else touches them.

The problem is only naming. `i` and `str` carry no meaning. In ButterKnife's helpers these positions are the view id and a description used when the view is missing or has the wrong type. I rename them to `id` and `description` in all four methods so the signatures explain themselves. I keep `cls`. It is conventional for a `Class` argument and already clear enough, so renaming it would only add churn.

I also thought about going further. I could collapse the two `findRequiredViewAsType` wrappers, since they differ only in the placeholder type. I could also fix the mismatch the doc comment points out, where, with the flag off, `safedkCastView` always returns a `TextView` whatever `cls` asks for. Both would change behaviour or call sites, and neither is what this task asks for. The comment inside `safedkFindRequiredView` warns that the descriptor strings passed to `startMeasure` and `stopMeasure` must stay identical. A rename leaves every string literal alone, so that pairing keeps holding. Keeping this change to parameter names means nothing about logging, measurement or fallbacks can drift.

Parameter names in Java are not part of a method's binary signature. Callers pass arguments by position, so the binding code that calls these static methods needs no edits. It probably lives in this same class's constructor. Still, I check that nothing inside these method bodies declares a local named `id` or `description` that the new names would shadow. From the bodies, the only locals are `stats` and the result variable in each method, so there is no clash. The surrounding class probably has fields such as `target` or `view`, but no field named `id` or `description` should be affected. I still need to take a quick look that no field with those names exists. If one did, the parameter would shadow it inside the method, though the method never refers to such a field anyway.

Nothing else in the project should need to change, because the method names and parameter types stay the same. I will grep for any reflective access or generated references to these methods by parameter name. That is unlikely, but cheap to confirm.

For tests, I want behaviour pinned before and after. With the flag off, each wrapper should return its placeholder of the expected class and never touch `Utils`. With the flag on, the id and description given should reach the `Utils` method unchanged. The easiest check is a missing id, where ButterKnife's exception message should contain the description text. Each start-measure call should also be matched by a stop-measure call with the same descriptor. A compile of the binding class confirms the call sites still resolve.